The helper classes b_2 and c_2 are called all over the push and lifecycle code through one- and two-letter names such as C, H, J, a0, s and l, plus a static field g. A reader cannot tell what a line like `b_2.H(activity, "SHARED_INBOX_ENABLED", false)` or `c_2.s(activity, "xp_default_channel")` does without opening the helper. This makes the resume and start paths, the settings loading and the notification-channel checks hard to review. I want these members to have names that say what they do. Behaviour must stay exactly the same.

In ActivityLifecycleTracker, and in PushNotifier, PushSettings, ForegroundMonitor, ConnectionManager and the Kotlin PushManager, callers reach into b_2 and c_2 through opaque names. From the call sites, b_2.C(context) returns a string whose emptiness decides whether a SendEventTask is queued. PushSettings stores its result as the current sender id, and I read it as an identifier lookup, so getDeviceId. b_2.H(ctx, key, default) returns a boolean read from a stored key. b_2.J(ctx, default, key) returns an int. b_2.a0(ctx) is called right after settings are written or the app comes to the foreground. The static field b_2.g holds an Intent that the start and resume handlers check for the push-message extra or the inbox extra, and then clear. c_2.s(ctx, id) tells whether a notification channel exists, and c_2.l(ctx) creates the channels when one is missing.

Nothing here is broken. The cost is readability. The resume path mixes the launch-intent handoff, the API 26 channel check and the inbox refresh, and every condition hides behind a letter. I plan to rename in place to getDeviceId, getBoolean, getInt, applySettings, launchIntent, channelExists and createChannels. I will not wrap the old names in new methods, because keeping both sets alive would leave two ways to call the same thing and the letters would keep spreading. I also keep every parameter order as it is. getBoolean takes the key before the default and getInt takes the default before the key. That mismatch is awkward, but reordering would touch every call site at once. A mistake would be caught only where the types differ. A pure rename is safer to review.

One detail needs care. b_2 also has a method g(context), which PushSettings calls and a comment in ActivityLifecycleTracker mentions as "b_2.g(context)". Java allows a field and a method to share a name. So I rename only the static Intent field to launchIntent and leave the method g alone for now. The comment that refers to the method stays as it is. The comment in onActivityStarted says it "clears b_2.g", which means the field, so that one must follow the rename. The same goes for b_2.L, used in PushNotifier for the own-priority channel id: I leave it untouched in this pass and rename it later.

Every caller has to move in the same change or the build breaks. That covers the Java files and the Kotlin PushManager, where getBoolean and getInt appear inside multi-line conditions and in the badge code. Some callers use fully qualified names, such as com.facebook.imagepipeline.nativecode.b_2 and com.bumptech.glide.c_2, so a search on the short class name alone will miss them. I will search for the qualified forms too. Other files in the project probably reference these members as well, and I still need to check them.

The behaviour to keep is straightforward. The resume handler still sets the activity intent only when the push-message extra is present, passes the intent to handleMockActivityResult when the inbox extra is present, and then nulls the field. The start handler keeps its either-or branch. The channel check still runs only on SDK 26 and above and only when SHARED_USING_OWN_NOTIFICATION_CHANNEL is false. Inside it, the notification-dots setting picks xp_default_channel or xp_nd_channel to test.

A test should pin down those outcomes. A missing boolean key reads as the supplied default. getInt returns its default, such as 1000 for the store limits, when the key is absent. An empty device id suppresses the SendEventTask. A launch intent is consumed exactly once across start and resume. Beyond that, the main check is that the project compiles and the existing tests pass unchanged.